The view contracts expose the method that presenters use to tie a request to the screen's lifecycle as `bindToLife()`. The name says nothing about what comes back, and it reads differently from how the rest of the codebase names this accessor. We want the method called `getRxLifecycle()` throughout: on the contracts, on the screens that implement them, and in every presenter that composes it into a request chain. Presenters must keep the same lifecycle behaviour as today. The rename has to be complete so that no caller or implementer is left using the old name.

Every presenter follows the same pattern. It calls a repository method, composes `view.bindToLife()` into the stream, and then subscribes with a result consumer and an error consumer. In `AccountPresenter` that holds for `onCacheCleared`, `loadBindPhone`, `onTitleSet`, `onRefresh` and `onDialogShown`. The Javadoc on `loadBindPhone` names the call and notes that because it is composed before subscribe, it covers both the result and the error path. Other presenters do the same thing through `.compose(...)`. A few, such as `InquiryPresenter`, `UserListPresenter`, `StayRecommendPresenter` and `SessionStatusPresenter`, chain through the unclear-looking `.w0(...)` and `.c6(...)` instead. They still pass `view.bindToLife()` as the argument, so they need the same edit.

I am renaming the method outright rather than adding `getRxLifecycle()` beside `bindToLife()` as a delegating alias. With an alias, two names would mean the same thing, and new code would keep choosing either one. A clean rename lets the compiler find every caller and every implementer. The change is mechanical: the call moves from one name to the other at the same spot in each chain, and the subscribe consumers stay as they are. I also update the `loadBindPhone` comment so it names the new method and stays accurate.

Outside the presenters, the method declaration on the view contracts, and probably a shared base view interface, has to be renamed. So do the activities and fragments that implement it. I still need to check where those declarations and implementations live, and whether anything such as a base presenter or a helper calls `bindToLife()` directly.

For testing, a clean compile is the main check. Beyond that, a presenter test with a mocked view can confirm two things. First, `getRxLifecycle()` is called once per request. Second, success still reaches the expected view callback, for example `showBindPhone` from `loadBindPhone`, and a thrown error still reaches the error consumer.